The danmaku request classes, starting with SendDanmakuBatch, build their plain HTTP request text in a buffer called `encryptMsg`. Nothing is encrypted. The name makes readers assume an encryption step that does not exist, and it confuses anyone reading or debugging how these requests go over the wire. The buffer should be named for what it is: a plain HTTP request. The bytes sent and the log output must stay exactly the same.

In SendDanmakuBatch the `doRequest` path fills a StringBuffer with plain text. It writes a POST line, choosing `/app_danmu_sendtextlive` when `sendType == 1` and `/app_danmu_sendtext` otherwise. It adds a User-Agent of HappyCast3,1, a random `X-LeLink-Session-ID`, a Content-Length taken from `message.getBytes().length`, a blank line, and then the JSON body. It logs that text and passes its bytes to `control.sendData`. No encoding or cipher is applied anywhere, so `encryptMsg` is simply a misleading name. I'm renaming it to `request`. I considered something like `httpRequest`, but the sibling classes (SendDanmakuItem, SetDanmakuVisible, SetDanmakuPlaying, SetDanmakuOverlap, SetDanmakuBottom, SetDanmakuSpeed) share the same pattern, and one short name used everywhere reads more consistently.

This is a pure rename. Endpoint choice, headers, Content-Length, the log tag and the "200 OK" substring success check all stay as they are. One thing I notice without acting on: some siblings use `message.length()` for Content-Length, while this class uses byte length. Those differ for non-ASCII text, but that is a separate question. The rename has to cover every use of the buffer in each file, or compilation fails. A test could capture the bytes passed to `sendData` for both `sendType` values and check that they match the output from before the rename, apart from the random session ID.